The Items shop screen no longer fits the reworked shared APIs. The super-boost rune items and the dungeon text and background helpers it calls have been renamed or consolidated elsewhere, and other shop and menu screens have already moved over. The Items shop should build and behave as before: same title, same marketB background, same four slots, same items sold.

Right now ItemsShopScreen sets its header through Dungeon.showTooltip and its backdrop through BackgroundSwitcher.setBackground("marketB"). Slots 2 and 3 create RuneSuperBoost and RuneSuperBoost2. Across the other screens, the various Dungeon.showX helpers (showIntro, showPopup, showBanner, showMessage, showTooltip) are collapsing into a single Dungeon.setTexts(title, body). setBackground is becoming BackgroundSwitcher.openHub. This screen still calls the old names, so it will not compile against the new shared code. The two boost items are also getting names that say how long they last: SuperBoostRune3Day and SuperBoostRune10Day.

The fix is a straight rename. I keep the same strings ("Items", "Purchase various Items here!", "marketB") and the same slot order, and only swap the imports, the Dungeon and BackgroundSwitcher helper calls, and the constructor calls. I have to map the boosts correctly: index 2 was RuneSuperBoost and becomes SuperBoostRune3Day, and index 3 was RuneSuperBoost2 and becomes SuperBoostRune10Day. I'm inferring that mapping from the order of the names, so I should check it against the item classes themselves.

Indices 0 and 1 (DungeonKeyPack, RuneCachePack) stay the same. Any other place that still builds the old boost classes needs a look.

A test should check that selecting each index gives the expected item type, and that the screen still shows the Items title and the marketB background.